Two tests in VisitorsAndPickerTest, one for pickImages and one for pickVideos, each build the same anonymous MethodChannel.Result inline. That result stores every success value in a list and ignores errors and notImplemented. The duplicated boilerplate buries what each test is checking and makes new channel tests easy to write inconsistently. I want both tests to share a single definition of this "record the replies" behaviour, so each reads as one short call. Test coverage and assertions must stay exactly the same.

Right now the pickImages test and the pickVideos test each call deliver on a MethodChannel named "zw_multi_image_picker" and pass a freshly written anonymous MethodChannel.Result. Both copies are the same. success adds the result to the replies list, and error and notImplemented do nothing. The pickImages test then checks that replies is empty before the picker returns, and afterwards the pickVideos test checks the contents of the reply map, such as the null "cover", the "asset" path and the "time" value. The duplication adds noise and nothing else.

I'll pull this into a static helper on the test class that takes the replies list and returns the Result. Declaring the parameter final keeps the anonymous class simple. A shared field or a reusable Result instance would also cut the duplication, but it would tie state across tests. A small factory that takes each test's own list keeps the tests independent. This matches the holderOf helper being added to SelectTplActivityTest, which pulls out a repeated wait-and-lookup sequence in the same way. Both call sites shrink to a single deliver line, and the rest of each test stays as it is.

I'm keeping the behaviour the same on purpose: errors and notImplemented are still swallowed silently. A future test that expects an error reply would need a different recorder, but I'm not widening this helper on speculation. No production code changes and no new test is needed. The existing assertions, that replies starts out empty and that the reply map's fields are correct, are what show the refactor still passes values through untouched.